The enrollment screen shows only a title, the enrollment status and a save button. It never shows the enrollment's actual form, so a user opening an enrollment can't see or edit the TEI's attribute values, and can't see the enrollment date. The screen should show the form for the enrollment: the enrollment date, read-only, and the program's attributes, which the user can open and fill in. Typed values must be stored, and saving must still lead on to the TEI dashboard.

Today EnrollmentActivity injects its presenter, inflates enrollment_activity, binds the mode, wires save to presenter.finish() and calls presenter.init(). Nothing puts the form module's FormView on screen, so the enrollment data repository has no UI. The layout probably needs a formViewContainer; I'll check that it exists and add it if not. FormView takes constructor arguments, so I install a FormViewFragmentFactory built from presenter.dataEntryRepository and the app component's dispatcherProvider. It has to be set on supportFragmentManager after injection, because the presenter must exist, and before super.onCreate, because on recreation the framework restores fragments during super.onCreate and needs the factory then. I'll check that the presenter exposes dataEntryRepository and that the app component offers dispatcherProvider.

I add FormView with a replace transaction only when savedInstanceState is null. Otherwise a rotation would replace the restored form with a fresh one. The repository side also changes so the form leads with an enrollment data section holding the date, read-only, with the program's enrollment date label or a default label. The labels provider needs strings for those. A Robolectric test should build the activity over a seeded enrollment and check several things: the date section shows the formatted date, the attributes section opens, a number typed into the field is stored as the TEI attribute value, and save leaves toward the dashboard.